The homework-correction and my-courses screens are only tested by launching them directly. Nothing checks that a student can reach them from the 我的 tab of the main screen. That matters because the 我的 tab's homework, course and gift-card rows may not open anything at all. The homework flow is also untested past the camera hand-off. When a photo is taken and uploaded from a homework entry, the homework list should load again. We want these screens tested the way a student reaches them, through the 我的 tab rows, with the refresh after an upload checked end to end.

Today `homeworkListOpensDetailAndComesBack` and `myCoursesShowPlayHistoryByWeekAndBoughtCourses` build `HomeWorkListActivity` and `MyCourseActivity` straight from Robolectric. That proves the screens render seeded data. It says nothing about how a student gets there. In `StudentUserCenterFragment` the `myHomeWorkTv`, `myCourseTv` and `myGiftCardTv` rows need click handlers, guarded by `UserPrefs.ensureLogin()`, so that they open the homework list, my courses and the gift card list. The tests should drive those rows.

The homework test currently ends once it has asserted that the camera intent targets `SelectPicActivity` with `question_entrance` 2. The issue also wants the list to be loaded again after the photo is uploaded and asked. That step is not checked today.

Several tests now need the same navigation, so I am adding shared helpers next to `startServerAndLogin` and `waitFor`. `openMain` builds `NewStudentMainActivity` for a returning student with the study and my guides off. It idles the looper past ClickUtils' double-tap guard and clears the started activities. `opened` performs a tap, asserts which screen was started, and builds that screen from the real intent. `openFromMyTab` clicks `myIv` and then the given row. I prefer this to keeping direct `buildActivity` calls. The intent that reaches the screen is then the one the fragment actually sends, so a missing or wrong handler fails the test. The pay test and the chat test can reuse the same helpers.

For the refresh check, I first empty the running list with `BaseAdapter.removeItem(0)`. A later count of 1 can then only come from a reload, not from the earlier load. The camera must resolve for `SelectPicActivity` to launch it. I register a fake `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` on the shadow package manager. I then build `SelectPicActivity` from the captured intent, so the entrance extra travels with it. I answer its started activity with RESULT_OK and a small bitmap under `data`, then wait until the running adapter is back to 1 item. Whether the reload reaches the list through an event bus or some other path still needs a look in the upload code. The test only pins the visible outcome.

One edge case is the permissions that `SelectPicActivity` asks for before starting the camera. The test's setup probably already grants them, since the earlier camera step works, but I should confirm this. Another is that `waitFor` pumps the main looper while server replies come back on io threads. The final assertion must therefore be a wait, not an immediate check. The my-courses test needs no other changes beyond entering through `myCourseTv`. Its play-history and bought assertions stay as they are.